The referral DAO has no way to feed a paged list. The referral screen needs to show the newest referrals first, capped at a caller-chosen count, through Paging. That would bring it in line with the tax file, leave and attendance lists, which are getting paging sources too.

Today ReferralDaoImpl only has cursor-based queries that acquire a RoomSQLiteQuery, read rows and close the cursor. Nothing returns a PagingSource. The DAO interface now declares getReferralPagingSource(limit), so the implementation has to provide it. I follow the pattern used for the tax file and leave DAOs. I acquire a statement for "SELECT * FROM referral ORDER BY created_at DESC LIMIT ?" with one argument and bind the limit as a long. Then I hand the statement, __db and the table name "referral" to a ReferralPagingSource. That class lives in the dao package and probably invalidates when the referral table changes.

Hand-writing the cursor loop inside a PagingSource here would duplicate the row mapping, so I reuse the dedicated source class. The limit is bound as written, so a zero or negative value goes straight to SQLite, and the result for it still needs a look. A test should insert referrals with differing created_at values and check two things: pages come back newest first, and the total never exceeds the limit. It should also confirm that inserting a row invalidates the source. The new imports for PagingSource, ReferralEntity and ReferralPagingSource come with the change.